The profile screens have no test coverage. The user's own profile can be edited from its popup, have its nickname changed inline, be shared as a vCard, and be pinned as a shortcut, but none of these paths can be exercised today, because the test helpers can only seed an ordinary contact, never a profile. The profile code reads raw contacts, data rows and shortcut URIs through separate paths, and those paths can quietly fall back to contact-only behaviour. Tests need a way to seed a profile with a name and data rows, just as they already seed a contact.

Today `UserSteps.contact` builds one batch. It inserts a raw contact into `RawContacts.CONTENT_URI` with a null account. It then adds a structured name row and one data row per (mimetype, column, value…) array, each inserted into `Data.CONTENT_URI` with a back-reference to the raw contact. Finally it turns the first result's last path segment into a `Contacts.CONTENT_URI` URI. The targets are hard-coded, so a profile can only be seeded by copying the whole routine with the profile URIs swapped in.

I'd rather not copy it. I'll move the body into a private `save` that takes the raw-contacts and data URIs as parameters and returns the raw contact URI unchanged. `contact` keeps its old return value: the raw id appended to `Contacts.CONTENT_URI`, the same as today. A new `profile` calls `save` with `Profile.CONTENT_RAW_CONTACTS_URI` and the profile's "data" path, and returns nothing. The profile tests open `Profile.CONTENT_URI` directly, so they have no use for a per-id URI. The batch still goes through `ContactsContract.AUTHORITY`, and the back-reference to operation 0 still holds because the raw insert stays first. The name row is built the same way for both. Whether the profile data inserts resolve in Robolectric's provider still needs a look.

The tests then pin down the behaviour that matters. Editing the profile from its popup saves a changed display name, and the inline nickname edit lands in the profile's own data rows. Sharing the profile produces a vCard that holds its phone and email. A pinned profile shortcut reopens the profile with its phone. These probably go along with fixes elsewhere: shortcut creation marking the profile, and raw-account lookup recognising the profile's contact id. The existing contact tests must keep passing unchanged, which confirms `contact` still returns the same URI.